On the company mail detail screen, when a mail is in a final state (statuses 4, 9 and 10) or an unrecognised status, the title bar's right-hand action must be fully cleared. No stale label or tappable action should remain. Handling should match the title-bar helper used elsewhere.

In CompanyMailDetailActivity, the status branch for 4, 9 and 10 and the fallback else branch both call hideRightButton() before disabling btnOk. The 4/9/10 branch also sets btnOk's text, for example "已拒收" for status 4. The title bar's right action is probably being consolidated onto setRightText, which takes a visibility flag and a label. If so, hideRightButton either goes away or stops matching how the other branches configure that slot, and a label set by an earlier status could linger. So in both branches I call setRightText(false, ""), which hides the action and blanks its text in one call. The rest of each branch stays as it is: btnOk disabled, the outcome text, and llExpressNo gone in the else branch.

I still need to check where hideRightButton is defined and whether any other screen calls it before it changes. I also need to confirm that setRightText with false leaves no click listener active. A test should load a mail in status 4, 9, 10 and an unknown status and assert that the right title action is invisible and empty.